In the calibration device support code, the A-scan view and the FFT view each build their signal accessors with the same long, multi-argument constructor call, copied word for word. The FFT is meant to be the spectrum of exactly the signal the A-scan shows. Because the setup is duplicated, the two could drift apart when someone edits one and forgets the other, for example the gate index or the time-slot cursor source. I want both views to get their signal from one shared definition, with no change in behaviour, so they stay consistent by construction.

Right now createAScan and createFFT each build an AScanAccessorFactory inline from the same inputs. Those inputs are the model, the view context, the platform tools taken from APresenter's application HAL, the presenter's frame reader manager, an XToolsValueNode wrapping a CurseurTimeSlotNode on the view context, the signal form node, gate 0, and signalDataId(model). createFFT's doc comment says its spectrum is of "the signal that createAScan's A-scan shows", but nothing in the code enforces that. Two separate copies of a long argument list are the usual way such a claim quietly stops being true.

The fix is a private static helper that takes the presenter, model, view context and signal form node and returns the accessor factory. Both public methods then call it. I'm making it private, and static like the surrounding methods, and giving it a doc comment that states the shared meaning: the signal of the shot at the time-slot cursor in the last frame read, gate 0 for a TFM or ATFM zone image. That meaning is now written down once, and createFFT's existing comment still points at it correctly.

I considered building one accessor factory and passing it into both views. That would change the public signatures and the callers, and each view would share one stateful factory instead of having its own. I don't know whether AScanAccessorFactory or the XToolsValueNode/CurseurTimeSlotNode pair holds per-view state or listeners, so sharing an instance could change behaviour. A factory method keeps one fresh instance per view, as today, and removes only the duplication. createFFT still calls signalDataId(model) a second time for FFTViewEssential. That call is separate from accessor construction, so I'm leaving it alone.

No other code needs to change. The public signatures of createAScan and createFFT stay the same, and the helper sees the same arguments in the same order, so the constructed objects should be identical. To test this, I would open both the A-scan and FFT views on the same view context and move the time-slot cursor. Both should follow the same shot, and both should use gate 0 and the same signal data id as before the refactor.